The Robolectric test sources in the vocodelibrary activities tests have drifted out of tidy shape. They carry imports nothing uses, keep the project's own R import in a separate group ahead of the Android imports, and spell out a fully qualified class name inline. The result is lint and IDE warnings and noisy reviews. The import sections should be clean and consistently ordered, with no change in test behaviour.

In this test file, `com.zalrator.vocodelibrary.R` sits in its own block above the `android.*` imports, while the other project imports come after them. The file also imports `org.robolectric.annotation.GraphicsMode` and a static `assertNotEquals`, and the body probably uses neither. I'll check that before deleting them. I'll move the R import into the `com.zalrator` group next to `RecordAndVocodeActivity.RecordAndVocodeFragment` so the ordering matches the usual IDE layout.

The same cleanup applies to the sibling files. In `Harness`, R moves the same way and `android.media.AudioRecord` goes, since it's probably unused there. `VocodeBatchTest` has a static `shadowOf` import that looks unused. In `StartApp` I'll import `WavDescriptor` instead of casting with its fully qualified name. In `Harness`, the synchronized reset of `Speaker.heard` in `feedMicrophone` becomes a call to `clearHeard()`, so I need to confirm that helper exists and keeps the locking. No new test is needed. The bar is that everything still compiles and the existing tests pass unchanged.